In the cart list, an item whose original price is stored as "0.0" (or any other zero written differently from "0") is treated as discounted. Its price is then computed and shown as a discount. Any zero-valued original price should mean no discount, the same as an empty or "0" value.

Right now CartAdapter decides whether an item has a discount by comparing the original price string to exactly "0". Only an empty string or that literal skips the discount branch. So "0.0", "0.00" and similar values go down the discount path even though they represent zero. That probably produces a nonsensical previous price or discount display for items with no real markdown. The cause is comparing text when the check really cares about the numeric value.

I keep the isEmpty guard first, so the short-circuit still stops an empty string from reaching the parse. Then I parse with Double.parseDouble and compare to 0. A non-numeric original price will now throw. Before, it fell into the discount branch, and whether that branch parses it too still needs a look. A test should cover "", "0", "0.0" and a real value like "5.99", checking which branch each one takes.